In the buy screen of the crafting-voucher market, the price shown for an offer is wrong once an offer gets expensive. Cheap items display correctly, but past a certain total the client shows a nonsense value, sometimes negative or much smaller than the real price, while the server still charges the true amount. Players are misled about what they are paying. The displayed price should always match the real total price of the selected offer, down to the cent, for any realistic price. The other synced values shown on the screen are fine as they are.

Right now the menu keeps a three-slot ContainerData called infos. Slot 0 holds the current offer's prixTotal() converted to centimes and rounded to an int. Slot 1 holds the market size and slot 2 holds the current index. getPrixAffiche on the client reads slot 0 and divides by 100. Container data slots are synced to the client, and I expect the transport only carries the low 16 bits of each value, though that still needs a check. That would explain why a price above roughly 327.67 or 655.35 comes out wrapped or negative on the client. Market size and index are small, so they are not affected.

The fix keeps the existing sync path and widens only the price. I grow infos to four slots. Slot 0 holds the low 16 bits of the centime value, and the new slot 3 holds the high 16 bits, taken with an unsigned shift. On the client I mask both halves with 0xFFFF before combining them, because a slot may come back sign-extended. The other option would be to sync the price through a custom packet or the open buffer, but the price changes whenever the index moves. The data-slot path already handles those updates, so splitting the value is the smaller change. Adding slot 3 instead of moving the market size and index keeps their existing readers working.

The empty-market branch has to reset slot 3 too, or a stale high half would survive. Since the slot count comes from the ContainerData size, I should confirm that the data is registered through addDataSlots so the fourth slot syncs. For tests, I would pin prices on both sides of 65535 centimes and around the 32767 sign boundary, and a value near the int limit. I would also check that switching from an expensive offer to an empty market shows 0.